Several list endpoints in the GeoDatabaseController are cluttered. Each one stores the service result in a local variable, such as a list of databases, a dataset page or a page of feature classes, and then only passes that variable straight into the response wrapper. The extra names and their declared types make the handlers longer without adding anything. One import exists only for those declarations. I want these handlers to return the wrapped service result directly, with that now-unneeded import gone. The endpoints must behave exactly as before: same service calls, same arguments, same response shapes.

Today six handlers in GeoDatabaseController follow the same pattern. They call a method on geoDatabaseService and assign the result to a typed local: List<DatabaseDTO>, DatasetPageList, PageList<FeatureClassDTO>, PageList<MosaicDatasetDTO>, List<DatasetDTO> or PageList<TableDatasetDTO>. They then return Response.ok, ResponseDatasetList.ok or ResponsePage.ok on that local. Nothing reads, checks or changes the variable in between, so it is pure noise.

My plan is to inline each call into the wrapper's argument. The service method, its argument list and the wrapper stay the same in every case. That covers listGeoDatabase with sourceTypes, keyword and category, listGeoDatasets, listAllFeatureClass, listMosaicDataset, listSubFeatureClass and listAllTable. The only visible difference is that the intermediate name and its declared type disappear.

I could also have left the locals and just renamed the misleading ones, since several are called datasets even when they hold feature classes or tables. Inlining is the smaller change, though, and it removes the naming problem outright.

After inlining, the com.garralin.adf.gis.basic.PageList import has no remaining use in this file, because the PageList<…> declarations were its only users here. So I drop it. The DTO imports are a different matter: DatabaseDTO, FeatureClassDTO, MosaicDatasetDTO, TableDatasetDTO, DatasetDTO and DatasetPageList probably still appear in the handlers' declared return types or elsewhere in the class. I need to check each one before touching it and remove only what the compiler or IDE reports as unused. The same goes for the java.util.List import, which other parts of the controller likely still need.

The main risk is generic type inference. With the explicit local gone, the type argument of Response.ok or ResponsePage.ok is inferred from the service method's return type together with the handler's declared return type. Assuming the handlers declare something like Response<List<DatabaseDTO>> and the service returns exactly that, inference works just as the assignment did. I still want a clean compile to confirm it, especially for ResponseDatasetList.ok with DatasetPageList. The existing comments about null parameters still hold. Boxed Boolean and Integer parameters such as useMetaTable, withDetail, onlyWithoutRender, pageIndex and rows still reach the service as null when omitted, and featureDatasetId is still required. Those comments stay next to the now single-line returns. The earlier step that splits types into sourceTypes is untouched.

Nothing outside this file should need to change, since the public signatures and service contracts stay the same. For testing, a compile plus the existing controller tests should be enough. If there is a controller test with a mocked GeoDatabaseService, it should pin down that each endpoint calls the expected service method with the raw parameters, nulls included, and wraps exactly the returned object in the right Response, ResponsePage or ResponseDatasetList.